The database node tests do not check two matching rules the nodes are supposed to enforce. The screening tests seed patterns that ignore the originating line indicator (OLI), so block-pattern and call-area screening are only tested on calling number, never on OLI. The lookup test that matches on country code and CPC only proves a matching CPC succeeds; it never shows that a different CPC fails. A regression in either rule would pass unnoticed. I want tests that pin both rules: a wrong OLI or a wrong CPC must give "ko".

Today the lookup test seeds global data with calling-party country code "81" and CPC "10", expects "ok", then changes the calling party to "0612345678" and expects "ko". Nothing checks that CPC matters. If the node stopped comparing CPC, the test would still pass. The screening tests share a helper, `screeningLists`, that inserts one black-list row for "0312" and one white-list row for "0612" into FS2.SCREENING_PATTERN. It fills only BW_FLAG, PATTERN_SEQ and CALLING_NUMBER. Each test then calls `lookup` on a `call(patternSet, number)` with no OLI set, so OLI never takes part.

This is a test-only job, and I am assuming the production nodes already compare OLI and CPC. That still needs a check against the query the screening nodes run and against the lookup node's key. If they don't, these new assertions will fail and show the gap, which is a useful result in itself. For CPC I'll keep the existing test: set GBL_CPC to "0A", expect "ko", and set it back to "10" before the existing calling-party check. Restoring it matters. Otherwise the later "ko" could come from the CPC mismatch rather than the calling-party change, and that assertion would prove nothing. "0A" also differs from "10" in both characters and is not purely numeric, which is a reasonable mismatch to use.

For screening, the seeded rows need an OLI value, so the insert gains an OLI column and both rows get "00". I'll also update the helper's comment so it says both lists carry OLI 00. Each test then needs a call with GBL_OLI set. Repeating the state setup in every assertion would be noisy. A small private helper, `screen(node, patternSet, callingParty, oli)`, builds the call, sets the OLI and returns the lookup result. It keeps each assertion on one line and makes the OLI visible at the call site. It takes `AbstractDBNode`, so it works for both `BlockPatternNode` and `CallAreaScreeningNode`.

The tests should pin three cases for each node. For the block pattern (set "BP"), a "0312" number with OLI "00" matches the black list and gives "ok". The same number with OLI "27" gives "ko". A "0612" number with OLI "00" gives "ko" because it is not on the black list. For call-area screening (set "CA") the white list is mirrored: "0612" with "00" is "ok", "0612" with "27" is "ko", and "0312" with "00" is "ko". Together these show that OLI and number are both required, not either one alone.

Any other test that uses `screeningLists` now gets rows with OLI "00". If it relies on OLI being absent, it may behave differently. I should search for other callers before finishing. The schema must also have an OLI column on FS2.SCREENING_PATTERN, which the test database setup probably already provides; I'll confirm that.